DataUtil.getAsset reads an asset file but cleans up its reader through a hand-written null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The reader should still always be closed. What the method returns and how it behaves on errors should not change.

Right now getAsset declares a nullable BufferedReader outside the try. It opens the asset through the AssetManager and joins the lines with no separator. It prints the stack trace of any IOException, then closes the reader in a finally block that has its own try/catch. A try-with-resources block around the reader does the same cleanup without the null bookkeeping. I'll fetch the AssetManager before the try. Its comment about lost line breaks and partial text on IOException still holds, so I keep it next to the resource declaration.

One edge case matters. If asset.open throws, no reader exists, and the outer catch handles it as before. If close throws, that exception now reaches the same catch, which prints its trace, instead of the inner catch. In both cases the method still returns whatever the builder holds. A test should check that concatenated content comes back for an existing asset and that an empty string comes back for a missing one.